In BaseHiltFragment.onAttach, the local holding the Hilt context wrapper has an awkward, hard-to-read name containing a dollar sign. It should get a short, clear name so the retained-fragment check reads plainly, with no change in behaviour.

Right now onAttach copies this.hiltContextWrapper into a local named viewComponentManager$FragmentContextWrapper. It then calls Preconditions.checkState to require that either no wrapper exists yet, or that FragmentComponentManager.findActivity on the wrapper returns the same context that was passed in. If not, it fails with the "onAttach called multiple times with different Context!" message. The name repeats the type, and the dollar sign makes it look like a nested-class reference rather than a variable, which clutters the one line that matters. I'll rename the local to wrapper. That's short, and the type declaration already says what it is.

The local stays in place and isn't inlined into the field access, because it reads the field once before initializeContextWrapper runs and may replace it. The checkState condition, the message text and the comment about the base context stay exactly as they are, so behaviour doesn't change. The local is scoped to this method, so nothing else needs updating. Existing tests that attach the fragment twice with different activities should still hit the same failure message.